Handlers across the client still call the old helper names: the shared-state holder `AppGlobals` and the progress-dismiss call `ViewUtils.dismissProgress()`. These are being renamed project-wide to `AppState` and `ViewUtils.dismissLoading()`. The health-file input handler, like every other handler, should compile against the new names and behave exactly as it does now.

Right now `HealthFileInputHandler.handleMessage` dismisses the progress indicator first, whatever the message code. On code 2 it shows the error text as a toast. It then makes sure the shared `params` map exists, creating a `HashMap` if it is null, and puts "Browser" → "1" before calling `backOrFinish()` on the `JkxContentActivity`. The call and the holder it uses are being renamed, so this file has to switch its import and references to `AppState` and call `ViewUtils.dismissLoading()`.

This is a pure rename. The null-check-then-create order, the "Browser" key and value, and the fall-through after case 2 all stay as they are. The comments that mention `AppGlobals.params` need updating too, so they don't point at a class that no longer exists. Other handlers get the same dismiss rename, and at least one callback also moves from `CallbackHandler.Callback` to `WeakHandlers.Callback`. I should still search for any leftover `AppGlobals` or `dismissProgress` references. A test should pin down two things: on code 2, with `params` initially null, the map ends up containing "Browser" = "1"; and the loading indicator is dismissed for every code.